The payment classes in the billing SDK carry names that no longer say what they do: the service's payment runner, the DCB dialog builder, the price source on the message builder and the SMS helper's empty-text check. The other classes are moving to clearer names, and the payment activity has to follow or it will not compile. Nothing a user sees should change. The price shown, how a payment starts, which dialog comes back after the activity is recreated, and when the info button is hidden must all stay the same. The point is code that is easier to read, with no change in behaviour.

The activity touches four of the names being changed. For a credit purchase it builds a Message.Builder and reads the price through builder.service.getPrice(creditPriceIndex). It starts a payment by calling mpService.runner.start(message, params) on the bound service. When it restores a dialog after recreation, it builds a DcbActionDialogBuilder for the "DCB" action type and also for any unknown type, and a CcbActionDialogBuilder only for "CCB". It hides the info button when SmsSender.isEmpty holds for both englishInfo and localInfo. The cancel listeners are already moving to mpService.paymentProcessor and paymentRequest, so the activity has to match those fields.

The plan is a straight rename in this file: the builder's info field for the price lookup, paymentProcessor.onMessage for the start, the new input-dialog class in both non-CCB restore branches plus its import, and isBlank for the info check. I keep the restore branches as they are, even though the DCB branch and the fallback are now the same, because merging them is a separate cleanup. I also leave the Analytics calls after the start untouched.

Two points still need a look. The first is whether onMessage does exactly what start did, including running on the right thread and being safe to call only once. The second is whether isBlank treats text made only of whitespace the same way isEmpty did. If it does not, the info button could be hidden in a case where it used to show. A test should check these things: the project compiles, and restoring with "CCB", "DCB" and a null action type gives the same dialog kinds as before. It should also check that the info button is hidden only when both info strings are empty, and that one confirm starts exactly one payment with the price at the chosen index.